While a reservation is running, the dummy job sometimes treats it as finished even though nobody ended it. Newly added members then get no filepack. Exam students added to the reservation can also lose their member mark in LDAP. Only a real end of the reservation should stop the job.

Today the job copies the running flag from the stored reservation onto its own copy every time it checks for new members. The intent is to notice when endReservation has ended the stored reservation. The trouble is that the stored object can report not running while the reservation is still live, probably because it is stale next to the job's copy. Copying the flag blindly then ends the job's copy too early. endReservation does two things: it clears running and moves the end date to now. So I only set the copy to not running when the stored reservation is not running and also has an end date before the current time. A null end date never counts as ended. A stored reservation that is not running but ends in the future leaves the copy unchanged.

The exam-member loss has a separate cause. In ExamStudent, setting the exam homedir writes the student to LDAP on an executor, in the background. That write can land after the reservation job marks its members, and it stores a copy that lacks the mark. I make that write synchronous so it finishes before the job goes on to mark members.

Tests should pin down three cases. A stored reservation that is not running with a future or null end date keeps the filepack deploying to new members. A reservation ended through endReservation stops the job. An exam student keeps the member mark after the homedir write.